The gift selection screen has two problems. When a selected service is removed from the selected-items popup, the deselection is sent to the product page, so the service list still shows it as selected. Also, on devices whose locale uses a comma as the decimal separator, editing a quantity fails because the rounded value cannot be parsed. Both lists should stay in sync, and quantity edits should work under any locale.

In the popup's delete handler I remove the pid from giftIdsList and then always cast mAdapter.getPage(0) to NewSeleteGiftProManageFragment and call setDelItem. That is correct for products, but the popup mixes products and services. A removed service is never cleared on page 1, so NewSeleteGiftSerManageFragment keeps showing it as selected. I'll branch on item.getType(). For "0" I keep the current product path. For anything else I call setUpdataItem(item.getPid(), "0") on the service fragment, which probably resets its selected state. I should check that type values other than "0" really mean service. I also want to compare as "0".equals(item.getType()) or confirm that getType() is never null, since item.getType().equals("0") would throw on a null type.

The quantity handler rounds with String.format("%.2f", f) and then runs Float.parseFloat on the result. Under a locale such as German, the formatted string is "3,46", and parsing it throws. Passing Locale.US fixes this with the smallest change and keeps the existing rounding and the early return when the result is 0. A test should delete a service under a non-"0" type and check that it is deselected on page 1. It should also enter "3.456" under a comma-decimal locale and expect 3.46.